On the charter details screen, the upper price shown next to the starting price is currently the season's or yacht's maximum rate. It should be the full-day price instead, so customers see a meaningful "from / full day" pair rather than the most expensive rate.

Right now CharterDetailsViewModel picks a price pair in two ways. When it has seasons, it uses the season covering startDate, or SeasonSelector.defaultSeason when no season matches, and takes minPrice() and maxPrice(). Otherwise it falls back to yachtDetail.lowestRating and topRating. The pair goes to checkoutDetails.withPrice, with seasonStart force-unwrapped. The second value is the part that is wrong: maxPrice() and topRating give the highest rate, not the full-day rate the screen is meant to show.

I keep seasonStart as it is and change only the second value. In both season branches it becomes it.findFullDayPrice(). In the no-season branch it becomes yachtDetail.secondaryPrice. Both accessors probably need adding or checking in the models. findFullDayPrice may return null when a season has no full-day rate, and withPrice already accepts a nullable end price, which probably handles that. Tests should check that the second price is the full-day price for a matching season, for the default season, and in the no-season fallback.